The binder that turns the program playlist fragment's root view into its binding currently presents itself as a reference to a `bind` method. Its hand-written signature names a binding class in a different package from the one it actually imports. That metadata is misleading, so the binder should be a plain one-argument function with no stale method description.

Today `ProgramPlaylistFragmentBinder` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `FragmentProgramPlaylistBinding.class`, the name "bind" and a JVM signature string. That string points at a `FragmentProgramPlaylistBinding` under a `com/dravono/feature/sessions/databinding` path. The class actually imported comes from `net.pelvevik.androidcolocator.databinding`, so anything that renders or compares the reference gets a description that does not match the real method.

I could correct the string, but then it has to be kept in step with the binding class by hand. That is exactly the fragility another binder's comment warns about. Extending `kotlin.jvm.internal.Lambda<FragmentProgramPlaylistBinding>` with just `super(1)` keeps the arity and the `Function1` contract and drops the descriptor altogether. I swap the `FunctionReferenceImpl` import for `Lambda`.

One difference is that equality and `toString` no longer follow reference semantics. That should probably be harmless, since callers use the single shared `INSTANCE`, but it is worth a check. `LiveDiscussionFragment.ViewBinder` and the session rate binder get the same treatment. A test should confirm the instance reports arity 1 and that invoking it on an inflated root view returns a binding for that view.